The home screen's sky model cannot drive the screen's own controls. Tapping the Sun or Moon panel, opening the About or guide dialog, following a link or Wikipedia entry, choosing or adding a location, opening the map, searching the catalog and opening settings have nowhere to go. The Java home screen and callback code read the model's state fields directly and expect the purchase manager, the empty and loading object states and properly typed values, but the model does not match. Every home-screen control should work and reach the right screen or dialog.

Right now SkyDataModel is a plain Kotlin holder. Its properties (host, location, timer, store, repository, the mutable states) are ordinary Kotlin properties, so Java sees them only as accessor methods. The Java home screen, though, reads skyDataModel.skyObject.getValue() and skyDataModel.repository as fields, and the callback adapter sets skyObject and reads repository the same way. Two states have no real type: lastFix and selectedObject come from mutableStateOf(null), so nothing says what they hold. skyObject starts as NoObject, while the Java side casts the value to ObjectNames and checks for SkyObjectLoading, AboutItem and SkyObjectEmpty. Apart from selectObject there is no entry point for anything the user does on the home screen.

So the work has two halves. First, I make the model's shape match what its callers expect. Each property becomes @JvmField so Java reads it as a field. lastFix becomes ObsLocation? and selectedObject becomes Spanned?. skyObject starts at SkyObjectEmpty.INSTANCE. location comes from host.activity. repository becomes a PurchaseManager built from location and store, since the About branch and case 11 of the callback adapter treat it that way. The imported host, store and time types reach the file through aliases (SkyHost, GeoStore, Time). Those aliases are awkward, but they let the rest of the body, such as updateRiseSet and the timeline, stay as it is. I leave the unclear androidx.lifecycle.n0_2(9, this) in the timeline untouched.

Second, I add the handlers as small methods on the model, not inline lambdas on the Java side. The Java code already builds CallbackLambda and method-ref objects that take the model as receiver. Methods there keep each action in one testable place. The Sun and Moon panels reuse selectObject with packed ids 0 and 1 in the solar system catalog, and the details dialog packs the entry's catalogId and objectNumber the same way. The About dialog fills an AboutDialogState through ComposeHelpers.populateAbout and wraps it in AboutItem. The guide sets the loading state. Location selection, adding a location, search (CallbackLambda kind 12) and settings call host.setScreen. Links and the map start activities from location.

Some edge cases need care. openMapAt first resets skyObject to empty so the dialog closes. It then forwards a SelectionEvent to host.currentScreen() with a safe call, so a missing screen makes it a no-op instead of a crash. openWikipedia casts its argument to CatalogedCometEntry, which throws for any other target, so every caller has to pass such an entry. openLink fires ACTION_VIEW with no guard. What happens when no app can handle the URL still needs a look. AddLocationScreen gets null as its second argument, and I should confirm that screen accepts it.

Other code has to follow along. The home screen now switches on ObjectNames, SkyObjectLoading and AboutItem.info. The callback adapter uses PurchaseManager, AlignmentEntry.setScreen and SelectionEvent, and the alignment controller picks up the renamed types. Every place that still refers to NoObject, the old state classes or the old repository type needs updating. Kind 12 of CallbackLambda has to send the picked object back to the home screen so the sky map opens at it, and I should check that branch.

A test should pin down a few things. clickSunPanel and clickMoonPanel set skyObject to ObjectDetails for packed ids 0 and 1 of the solar system catalog. openGuideDialog leaves skyObject as SkyObjectLoading. openAboutDialog leaves an AboutItem whose state has been filled. openMapAt ends with skyObject empty and sends exactly one selection event when a current screen exists, and does nothing when none does. A fresh model should start with skyObject empty and lastFix null.